The PK invite panel's search and list views fall out of step in a few cases. Clearing the search text can leave stale search results showing over the invite/recommend list. A new search can show old result cards mixed with new ones. A failed "load more" request leaves the tab bar and loading indicator up. A failed recommend page can never be retried. Each of these should behave cleanly.

When the search text becomes empty and invite or recommend results exist, the code hides the tab and header bindings and shows `listResults`, but `recyclerResults` keeps its visibility, so old search results can still show. Each search also builds a new `pkListCard` and adds it to the existing `smallListAdapter`, so cards from earlier searches pile up. I'll create a fresh `ManagedCardAdapter(dialogUtil)` per search and `swapAdapter(..., true)` it onto `recyclerResults`. That is simpler than finding and removing the old card, and it drops any leftover state. The `?.` calls that follow still work.

`printMoreError` only prints the stack trace today. So the pending `showLoadingTask` on `mainHandler` can still fire, and the tab binding stays visible. I'll remove that callback and hide the tab there. For recommend paging, `page` has probably already been advanced before the request goes out. On error with `inviteType == recommendType && page > 1`, I'll put `this.page` back to `page - 1` so the next scroll retries the same page. Page 1 is left alone.

Tests should check these cases. Clearing the text hides `recyclerResults`. Two searches in a row show only the latest card. A failed more-load hides the tab and shows no loader. A failed recommend page 2 is requested again on the next load.